The profile info list no longer lines up with the view bindings and the language lookup it depends on. As a result, the region, Instagram and YouTube rows cannot be bound as written. Those rows should again show their value, and tapping the Instagram or YouTube row should trigger the same action as before.

In `onBindViewHolder`, `ProfileInfoAdapter` assigns `holder.binding.value` for the region, Instagram and YouTube holders. It also attaches click listeners to `binding.rootLayout` for the two social rows. The binding classes those holders use do not expose these members under those names:
- The region binding takes its text through `setValue`.
- The Instagram binding takes its text through `setText`, and its clickable view is `contentLayout`.
- The YouTube binding takes its text through `setTitle`, and its clickable view is `container`.

The language label loop calls `Langs.getById`. I'll reach it explicitly through `Langs.Companion`, because that is how the lookup is exposed. Whether the short form still resolves is unclear, so I won't rely on it.

I keep the listener wiring unchanged. Instagram stays on `ButtonClickListener(this, 2)` and YouTube stays on `ActionClickListener(this, 1)`, so the actions don't shift. The labels still come from `formatter.context`. The remaining callers that use these bindings and lookups probably need the same treatment and still need a look.

A test should bind each of these three rows and check that the value text appears. It should also tap the Instagram and YouTube rows and confirm their actions fire.